The popup frame in GameScreen, and many draw calls in other classes, pass image anchors through GameUtil constants named for unrelated things such as maxLevel, TITLE_HEIGHT, lineSpacing and itemHeight. This makes placement hard to read and easy to break. Each anchor should be named for what it does, with no visible change on screen.

In the GameScreen popup, popupFrame is drawn at popupX - 5 with GameUtil.maxLevel as its anchor flag. The icon is then drawn top-left at popupX. So the frame probably relies on that value acting as right plus vertical-center, placing it just left of the icon. Nothing in the name says so. The same problem shows up in other classes: TITLE_HEIGHT is used as a bottom-left anchor, and anchorBottomCenter is used where a nearby comment says bottom-right. I want anchor constants named for the anchor, here anchorRightCenter. I prefer that to spelling out Graphics.RIGHT | Graphics.VCENTER inline, because most calls already go through GameUtil anchor constants.

The key check is that anchorRightCenter holds exactly the bits maxLevel held, or the popup frame moves. maxLevel may still act as a real level limit elsewhere, so I leave it alone. A test should draw the popup before and after and compare the frame's position. It should also confirm drawImage accepts the anchor without an IllegalArgumentException.